In ACSClient.getUserObject, the response body read from the HTTP connection is held in a local variable named bStatus. The name suggests a status value, but the HTTP status lives in a separate variable. The misleading name makes the trace logging, the error-body handling and the return path harder to read. It should be renamed so it plainly says it holds the response bytes. This is part of a wider naming and readability cleanup across the framework, and the method's behaviour and output must not change at all.

Right now getUserObject declares bStatus as a null byte array and fills it from readResponse(connection) after the status is logged. It is then used in four more places. Two FINE-level trace messages report its length, guarded against null. The default branch of the status switch converts it to a UTF-8 string for the error body, and the final return passes it to new String(...). The actual HTTP status sits in a separate local, status, which is logged just before. Calling the body bytes bStatus invites anyone reading the switch to confuse the two.

I'm renaming it to responseBytes rather than responseBody. The default branch already declares a String named responseBody for the decoded text, so reusing that name would clash or confuse. This is a local variable, so nothing outside the method depends on the name. All uses have to change together: the declaration, the assignment, both null-guarded length expressions in the trace calls, the bytesToString call and the final return. Nothing else in the logic moves.

Behaviour stays identical. That includes the existing edge case where readResponse never runs or yields null: the final new String(responseBytes) would still fail as before. I'm leaving that untouched because this is purely a rename. Existing tests of getUserObject should pass without modification. If I check anything, it is that the method still compiles and that a successful call still returns the body as a String, with the trace byte count unchanged.